The version-update check has two problems. When the server responds without compression, the parsed text still includes the leading header bytes in front of the XML, so parsing can fail or give wrong data. Also, every check creates an HTTP client and never releases its connections. Uncompressed responses should parse the same way compressed ones do, and each client should be released once the check is done, whether it succeeds or fails.

In the detect method, the response body is read into a byte array that begins with a header; xmlLenght marks where the payload starts. The zip branch already unzips only from xmlLenght to the end. The plain branch, though, turns the whole array into a String, so the prefix bytes end up in front of the XML and Jsoup gets bad input. I'll decode only the range from xmlLenght to data.length, the same bounds the zip branch uses, so the two branches behave alike.

The HttpClient from createHttpClient is a local inside the try block and is never shut down. Each call therefore leaves a connection manager and its sockets open. I'll declare the client as null before the try, assign it inside, and in a finally block call getConnectionManager().shutdown() when it is non-null. That covers a failure before the client exists and the path where sneakyThrow rethrows. Other callers of createHttpClient probably need the same check. A test should feed an uncompressed response with a header prefix and confirm the versions are parsed, and should check that shutdown runs even when the status is not SC_OK.